Several fragments start the camera and the document picker with bare request codes, 1 and 600, and match the same bare numbers again in onActivityResult. Other magic numbers sit next to them, such as a tab process id and raw SDK levels. These values are repeated across screens and are easy to get out of step, with nothing to say what each one means. I want every fragment that launches these intents to use shared, named request codes from the common constants class. Behavior should stay exactly as it is today.

Today ReporteIncidentesFragment launches the camera with startActivityForResult(cameraIntent, 1) and the document chooser with code 600. Its onActivityResult, inside the RESULT_OK check, branches on 600 for the picked document and on 1 for the captured photo. The comment there even has to explain which number means what. RegistroTareaFragment, CheckListFragment and RegistroInspeccionesFragment repeat the same pair of numbers. So the launch site and the result handler have to agree on a literal that appears in many places. A typo in one of them would quietly drop a result.

I am putting the codes into Constantes as REQUEST_IMAGE_CAPTURE and REQUEST_FILE_SELECT_CODE, since that class already holds MIMETYPES_ARCHIVOS and is imported here. Per-fragment private constants would also work, but every screen would keep its own copy, and that is the duplication I want to remove. The constants must keep the values 1 and 600, so nothing changes in behavior. That matters most because onActivityResult still calls super first, and a host activity or a nested fragment may still compare against these numbers. That still needs a look.

In this file, both launch calls and both comparisons in onActivityResult change together, so each pair stays matched. The "600: documento elegido; 1: foto de la cámara" comment still describes the right values. The other fragments get the same replacement, plus their request code 113, the 132819 tab process id and the raw SDK levels. A test should check that a RESULT_OK from the camera still loads the bitmap from fileUri, and that a picked document still sets fileUri from data.getData().